The "par" element in the group update results is declared non-repeatable, yet a response can carry several of them. It should be treated as repeatable and still mandatory, so multiple entries are accepted and validated rather than mishandled. The sibling result interfaces need the same fix.

The interface has two nested Par classes. Each default constructor delegates with this("par", false, true) and then installs a StructureArrangerNudeImpl. The Javadoc on the second one says that, given the parameter order, the flags arrive as repeatable false and mandatory true. So "par" is declared as a single mandatory element. That is the cause: any response holding more than one par is treated as a structural mismatch. The fix is to flip the repeatable flag to true and keep mandatory true. I do this in both Par constructors, leave the arranger setup alone, and update the Javadoc so it says repeatable true.

The same pattern appears in ICenOpeCeiParOutGruUpdateResult, so it gets the same edit, inline comment included. Other generated result interfaces probably share this pattern and still need a look. Tests should confirm three things: a result with several par entries parses and validates, a single entry still works, and a missing par is still rejected as mandatory.